In ClassReader, the Kotlin metadata types are imported under the opaque aliases a_2 and h_2. This makes the typed constructor's signature, the comment on the string constructor, and multifileFacadeName hard to read: nobody can tell what a_2.MULTIFILE_CLASS_PART refers to without checking the imports. Refer to these types by their real names, KotlinClassHeader.Kind and MetadataVersion, with no change in behaviour.

Right now the file imports KotlinClassHeader.Kind as a_2 and MetadataVersion as h_2. Those aliases show up in the typed constructor's parameter types, in the comment on the string-based constructor, and in multifileFacadeName's comparison against MULTIFILE_CLASS_PART. The names are unclear and say nothing about the types. I want to import KotlinClassHeader and MetadataVersion directly and write KotlinClassHeader.Kind where the kind type is needed. I could import Kind itself, but a bare "Kind" is too generic in a class that also stores a string kind. Qualifying through the outer class keeps it clear where the enum comes from. jb.w_2 is also unclear, but it is a separate import and I'm leaving it alone.

This is a pure rename at the source level. Import aliases don't change the resolved types, so the constructor's JVM signature and the enum comparison behave exactly as before. The longer qualified name pushes the comment past a comfortable width, so I'll rewrap it while keeping the same point: a String kind never equals the enum constant, so multifileFacadeName returns null. No other files need to change. Existing tests should pass unchanged. At most, a test could confirm that a typed reader built with MULTIFILE_CLASS_PART reports its facade name and a string-built one reports null.